The group member DAO implementation is hard to read and maintain because it calls into the Room library through short, unclear names instead of Room's ordinary public API. It also behaves wrongly. deleteAll does not remove the given members; it sends them down the insert path. insertAll does not add new members; it only updates rows that already exist. Group member lists therefore get out of sync with what the app asks for. The class should use Room's public API by name, and deleteAll and insertAll should do what their names say.

Today the class holds its database as androidx.room.j. The insertion adapter is typed androidx.room.c_2, and the delete and update adapters are androidx.room.b_2. Each adapter overrides methods called c() and a(a.h.a.f_2, value), and every DAO write method opens with this.db.b() and this.db.c(), then calls m() and e(). The SQL and bind positions are readable, but what those calls do has to be inferred. Room's public API names the same steps: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery() and bind(SupportSQLiteStatement, ...), then assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query side I use RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData.

Renaming made two bugs obvious. deleteAll passes its list to insertionAdapter, so it runs the INSERT OR IGNORE statement. Members that are already stored are skipped silently and nothing is deleted. insertAll passes its list to updateAdapter, so it runs UPDATE OR ABORT matched on groupMemberId. Rows that do not exist yet are never created. Both methods are wired to the wrong adapter. The fix is for deleteAll to call deleteAdapter.handleMultiple(stories) and for insertAll to call insertionAdapter.insert(stories). The single-row insert and delete already use the right adapters, so they only change names.

I am moving to the public classes rather than keeping the unclear names and fixing only those two calls. The other DAO implementations in this package, such as ConversationDaoImpl, PostDaoImpl and ReceiveCallDaoImpl, are being moved to the same public names, so this class should follow. With readable names a miswired adapter stands out in review, which is how these two bugs went unnoticed. The SQL text, the six-column order, the bind positions and the ascending groupMemberId ordering in getMembersLive all stay as they are. The contract that every SQL statement lists the same six columns in the same order still holds. The SharedSQLiteStatement that deletes by refContactId is still built and never stored. I only rename it here, and whether it should back a method is a separate question.

There are edge cases to keep in mind. The delete statement matches on groupMemberId alone, which is bound from getGroupId(). A member whose id was never assigned, or whose id has no row, deletes nothing and does not throw. Insert keeps its nullif(?, 0) and OR IGNORE, so a batch that contains an existing id skips that row and inserts the rest. Before, that batch would have updated the row. Callers that relied on insertAll overwriting existing members will see different results and probably need a look. An empty list in either batch method still opens and closes a transaction without touching any rows. The LiveData query still releases its RoomSQLiteQuery in finalize().

Every import the code now relies on has to resolve: the androidx.room classes, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. The constructor now takes a RoomDatabase, so whatever builds GroupMemberDaoImpl needs to pass one. That is probably the database class's DAO accessor, and I need to check it.

A test against an in-memory Room database should check four things. insertAll with new members makes them appear in getMembersLive for their refContactId, in ascending groupMemberId order. deleteAll with those same members removes them. insertAll with an id that already exists leaves the existing row unchanged. insert and delete of a single member still round-trip.